The places store does not behave like a real synced database yet. Syncing only ever uploads: a second database signed in to the same account never receives the first one's bookmarks or history, and the sync report gives only an outgoing count. Data is also not reliably kept in the database file itself, so a copy of the file may not reopen with the same history, metadata, keywords and sync state. Very old visits barely affect ranking, and empty tokens or keys are not rejected. Two databases on one account should converge, the report should add an incoming count, and the file should hold everything.

The current tests show what the store does now. A sync returns a small JSON report with the engine name and an outgoing count, and that count shrinks after a sync and grows back after a reset. Nothing ever comes down, though: there is no incoming figure, and I cannot show that one database sees another's records. The bookmarks test says "the same path opens the same store". That only proves the path is reused. It does not prove the data is in the file, and the state may well be kept per path somewhere else. I want to check how the store is backed before I trust that.

The main need is real convergence. Records uploaded under a key id should be stored per account and applied on any other database that syncs with the same key id. A database under a different key id must see nothing. I'll write the report as outgoing first and then incoming, and update every existing expectation for that, including the one in the import test. In the convergence test, the first database pushes four bookmark items (a folder, a bookmark in it, a separator, and a toolbar bookmark) plus one visit. The second pushes its one bookmark and one visit and takes in four bookmarks and one visit. Then I delete a bookmark, both sides sync again, and the trees under every root except the first must match. Incoming visits should land as remote visits. That is why the second database should list the first database's URL only when remote visits are included.

The alternative the old test suggests is to keep sharing state by path. That breaks as soon as the file is copied, so I'll test with a copy instead. The history persistence test records a titled typed visit, syncs, records a later link visit, accepts "page" for the later URL, and notes 500 of view time in metadata. Then it closes everything and opens a copy. The copy must give back both visit infos in order, rank the accepted URL first for "page", report the view time, and report one outgoing visit on its next sync. So the last-sync marker must live in the file too, not only the data. The bookmark keyword needs the same treatment.

Frecency currently seems to let months-old visits fade to the point that the number of visits no longer matters. That is probably a cutoff or a weight that drops to zero. I'll add 300-day-old URLs visited once and ten times. The tenfold one has to outrank the single one both in the top frecent sites and in autocomplete. To keep the older assertions in that test from becoming fragile, I'll filter the top list by the "aged" marker in the URL.

For edge cases, an unreachable server still throws an UnexpectedPlacesException. An empty token for bookmarks or an empty key for history must throw the same way, not quietly succeed. A reset then a sync should re-upload everything, with nothing incoming when no other database shares that key id. A fresh database on an unrelated key id should report zero both ways and have no visits.

The tests should fix the exact report strings, the incoming counts, tree equality after a delete, remote-only visibility of synced visits, isolation between key ids, full round-trips through a copied file, and the ranking of old visits by count.